Several JSON-to-flatbuffer parsers and model deserialize methods, such as `parseEventCoordinates`, call Jackson `JsonParser` methods but do not declare `throws IOException`. They should declare it so that I/O and parse failures reach callers and the code compiles cleanly. The methods should behave the same otherwise.

`parseEventCoordinates` reads from a Jackson `JsonParser`. It checks `getCurrentToken()` against `START_OBJECT` and builds a two-slot table holding latitude and longitude doubles. Calls like `skipChildren()` and probably the token-advancing calls throw the checked `IOException`, but the signature declares nothing. That makes the method inconsistent with how Jackson reports failures. I could wrap each call in a try/catch and rethrow unchecked, or swallow the error and return 0. Neither is right: returning 0 already means "not an object", so a swallowed error would look like a legitimate empty result. Declaring `throws IOException` and importing `java.io.IOException` lets the failure propagate honestly.

The same fix applies to the sibling parsers and to the model methods that delegate to them (`a`, `deserialize`, `parseJson`, `fromJson`). Any interface these methods override probably has to allow the exception too, and that still needs a look. A test should check that a non-object token still returns 0 after skipping, and that a parser which throws `IOException` propagates the exception instead of hiding it.